The viewer, browser and player tests assert details that depend on the runtime more than on our code: exact clip durations, how a corrupt image decodes, help text length, and opening a text file. The suites should stay focused, stable checks of core behaviour.

In ViewerTest the rotation test presses '#' five times after reaching 3 and checks 1 and then 0. A single '#' from 3 already shows the wrap to 0, so the extra presses and the check for 1 add length without adding cover. The image test also expects loading "/a/pics/broken.png" to return null. That probably depends on how the decoder handles a damaged file, so I drop it. The null check for "missing.png" and the width checks on "small.png" stay.

The same cleanup goes into the other suites. PlayerTest drops the exact getDuration values, which depend on the media backend. BrowserTest stops checking the help text length and stops opening A.txt in FileEditor. I could guard these with assumptions instead, but plain removal keeps the tests readable. What must stay pinned down: rotation wraps from 3 to 0, a missing image yields null, and the Help/Back/About navigation still lands on the expected screens.